The home screen misbehaves in two ways. When the main screen is rebuilt, for example when the phone is turned, it can end up showing more than one home page. A cart jump that is still waiting, such as one made from a goods page's cart button, is not followed after the rebuild. Separately, the "您所在的城市暂未开通服务" check seems to run more than once, which can bring extra prompts or duplicate home rows. After a rebuild there should be exactly one visible page: the home page, or the cart if a jump is waiting. The place check should happen once.

The existing home-load test checks the screen straight after the no-service MaterialDialog appears. Nothing checks what happens later on. I suspect the place check, or the list loading that follows it, runs again later, but I still need to confirm that in the project. So I will let the clock run for a while with idle(3000) and then settle with waitUntil. After that, the latest dialog must still be the same no-service dialog, and recy_index_tejia must hold exactly 6 rows. If a second prompt or a second batch of rows shows up, this pins it.

For the rebuild problem, MainActivity probably adds its tab fragments again in onCreate. It does this even when the support fragment manager has already restored them, so a second IndexFragment ends up on screen. A pending jump posted as a sticky EventInfo(19) also needs to win over the default home tab after the rebuild. I will drive this with Robolectric's ActivityController: setup, then recreate. I will count fragments of a given class that are not hidden in getSupportFragmentManager().getFragments(). Counting visible instances is better than counting every attached one. Hidden restored tabs can legitimately stay attached, and what the user actually sees is one page.

The sequence for the new test is:
- After the first recreate, expect exactly one visible IndexFragment.
- Post the sticky EventInfo(19) and recreate again.
- Expect one visible ShopCarFragment and no visible IndexFragment.

The fix itself has to go into MainActivity's fragment setup, so that restored fragments are reused instead of added again. The sticky event also has to be consumed once the screen is back, and whatever triggers the repeated place check needs tracking down too. I should confirm that the sticky event is removed after it is handled, so it does not leak into other tests.